The item classes in the mod expose their registered item through a static holder field named `block`, even though it holds an Item and not a Block. This makes code that refers to items such as the Atari cake or the Atari ingot misleading and easy to misuse. The item holder should be named for what it is, and the entity code for the robo Atari should keep using the cake for tempting and for drops.

Right now RoboAtariEntity reads `AtariCakeItem.block` in two places. One is in goal registration, where a TemptGoal is built from an Ingredient of that item. The other is in func_213333_a, which calls the superclass drops and then always adds one cake stack, whatever the looting or recentlyHitIn values are. Across the item classes, the ObjectHolder field for an Item is being renamed from `block` to `item`, as in AtariHoeItem, AtariSwordItem and the others. AtariCakeItem's holder is probably renamed the same way, so this file has to follow or it stops compiling.

I only swap the reference in both spots and bring the comments in line with it. I am not adding an alias field or leaving the old name in place, because two names for the same holder would keep the confusion going. The behaviour should stay the same: the same registry object is read at the same moments. Other callers of the cake holder still need a look. A test should check that the entity is tempted by the cake and drops exactly one cake stack on every death.